The tier price rows show the wrong discount. A tier priced 80 against a base price of 100 reads "save 80%" when the customer actually saves 20%. The rows should show the real percentage saved relative to the base price, so buyers are not misled about tier discounts.

Right now calculatePercent divides the tier's price by basePrice and multiplies by 100. That gives the tier price as a share of the base price, not the saving. The row text frames the number as "save X%", so a cheaper tier shows a smaller number than a pricier one. The fix is to take the complement before scaling: (1 − price/basePrice) × 100. I keep the result flowing through numberFormatter.formatPrice and the tierPercent field as before, so nothing else needs to change, and I correct the doc comment to match.

Edge cases: a basePrice of 0 still divides by zero. It now yields −Infinity for a nonzero tier price, or NaN when the price is also 0. I am not handling that here, and the comment states it honestly. A tier priced above the base gives a negative saving. A test should pin 80 against 100 to 20, and equal prices to 0.